Several QQ preview screens use misspelled or unclear local names, such as `sencharge`, `lqt_dec`, `moneychage`, `st_chage2`, `intent1` and `iv_qqscreen_shut`. This makes the data-binding code hard to read and search. The names should say what they hold, and what each screen displays must stay exactly the same.

In the transfer preview's data setup, `sencharge` holds the `TRANSFER_CHARGE` extra and goes to `tvTransfercharger` with `+ ""` appended. `lqt_dec` holds the `TRANSFER_LQT_DESC` extra and is written to `tv_charge1` as `"" + lqt_dec`, but only when `TextUtils.isEmpty` is false. The names are misspellings that hide their meaning, so I'm renaming them to `charge` and `lqt_desc`. The sibling activities get the same kind of cleanup in the same pass.

This is a pure rename, so I'm leaving the charge line's `+ ""` alone. Its displayed result, including the case the comment describes, stays as it is. The `"" +` on the description does nothing: inside that branch the value is neither null nor empty, so I drop it. A test should check that both text views show the same output as before when the charge extra is missing and when the description is empty or missing.